The prefix-league check in the score list rules tests sits in its own test method. That method rebuilds its own row list, its own sort-type-2 fragment stub and its own LeagueSortHelper, when the neighbouring league-sort test already has all of these. The duplication makes the suite harder to maintain. The wanted result is one league-sort test that also covers a league whose name is a prefix of another's, such as 英超 and 英超杯.

Right now, leagueSortKeepsALeagueTogetherWhenAnotherNameStartsWithIt gets its own timestamp and list. It builds rows for matches 4, 5 and 6 under 英超, 英超杯 and 英超. It declares an anonymous AllFootballFragment whose getSortType returns 2 and calls sortByLeague on a fresh LeagueSortHelper. The test just before it already has `now`, `rows`, a `helper` and a `byLeague` fragment in scope and asserts on them. The separate method repeats that setup without covering any new path. So I'll fold the prefix case into the end of the existing test.

There, I clear `rows` and add the three prefix-league matches. Then I reuse `helper` and `byLeague`. Earlier assertions pass copies of `rows` to sortByLeague, but nothing checks `rows` after this last call, so passing it directly is fine. The expected order stays the same: 英超 header, matches 4 and 6, then 英超杯 header, match 5. That pins down that a shared name prefix never splits a league across two headers. I need to make sure `byLeague` in the merged test probably also returns sort type 2, so the assertion keeps its meaning.